The miner quest tests in TileQuestPlacesTest can depend on what the hero starts with. When the starting kit already includes a Stone stack, for example from the blacksmith's start, the 5 stones the test hands over end up beside another stack. The hand-in then becomes unpredictable. The hero's Stone holding needs to be exactly what the professional asks for, whatever the start brings.

Right now both miner tests, the fresh-quest one and the saved-and-restored one, just add a new MaterialModel of MaterialType.Stone with amount ProfessionalQuestModel.AMOUNT_OF_ITEMS to the inventory before talking to the miner. If the hero's start already gave some stone, the inventory then has two Stone entries. How the professional's step 4 checks and takes the material probably depends on which stack it finds first, so it may find a smaller stack and fail, or take the wrong one.

Host.newGame now picks the noble's advantage, which is gold only, so this should not happen through that path. Still, I want the test itself to state what it relies on. I'll add a small GameActivity helper that removes every Stone MaterialModel from inv() and then adds exactly one stack of AMOUNT_OF_ITEMS. Both call sites will use it. Setting the amount on whatever stack exists would be a weaker choice, because it wouldn't handle multiple stacks and wouldn't create one when there is none. The pickaxe count and the step assertions stay as they are. What the tests pin down is that with exactly the required stones the miner advances to step 6 and hands over the pickaxe, both fresh and after restoring from a save.